Several test classes each carry their own private helper that runs a COUNT query against the app's database and reads back the first number. The sync settings test, the startup purge test, the scheduled work test and the first start test all repeat the same cursor code. PlaylistJobs already does the same thing as an instance method. The copies are easy to let drift apart, and they make each test longer than it needs to be. One shared way to count rows in a given database is wanted, usable from tests without building a jobs object, and the duplicates should go.

Right now SyncSettingsTest has a private static count(MainActivity, String). It opens a cursor on activity.repository.database with an empty argument array, moves to the first row and returns getInt(0). StartupPurgeTest has the same helper. ScheduledWorkTest and FirstStartTest each have a one-argument form that hard-codes its SQL, one for channels and one for playlists. PlaylistJobs.count(String, Object...) does the same against its own db field. So the logic lives in five places, and four of them can only reach it through an activity.

I'll turn the body of PlaylistJobs' method into a public static count(TalbeFenDatabase, String, Object...). The existing instance method just hands its db to it, so current callers keep working unchanged. I'm not adding a new test utility class, because PlaylistJobs already owns this query pattern. Taking the database rather than the activity keeps the helper free of UI types. The varargs keep the parameter binding the instance method already supports. Every test call I'm converting passes no arguments, so db.query sees an empty array, which is the same as the old new Object[0].

Each test then calls PlaylistJobs.count(activity.repository.database, sql), and the private helpers are deleted. The two fixed-SQL helpers inline their query text at each call site. FirstStartTest still queries playlists directly for the name lookup, because that reads a string, not a count. Behaviour on an empty result set doesn't change: moveToFirst's return value is still ignored, which is fine for COUNT(*), since it always returns one row. No new test is needed. The existing assertions in these four tests already exercise the static path, and any instance-method callers cover the delegation.